The item rows and the text-input dialog in this Compose screen build their modifiers through `Paddings` helper calls such as `padding`, `paddingDefault`, `paddingAll` and `paddingValues`. These take raw float arguments and, in the defaulted forms, a trailing integer that marks which sides are left at zero. A reader has to decode that integer to know which edge gets which inset, and the wrapped call order hides the order in which modifiers apply.

I want these modifiers written as ordinary chained Compose padding calls with dp values, so each side is clear at a glance. Layout and touch behaviour must not change.

Today every padding in this lambda is set by wrapping the modifier in a `Paddings` call. For example, `Paddings.paddingDefault(root.width(64.dp).height(48.dp), 0.0f, 0.0f, 4.0f, 0.0f, 11)` pads the image, and the row uses `Paddings.padding(Clickables.clickableDefault(...), 16.0f, 16.0f, 8.0f, 16.0f)`. The dismiss icon uses `paddingAll(..., 8.0f)`, and the dialog column uses `paddingValues(sizeIn..., PaddingSpec(...))`. The values are plain floats, and the `Default` forms take a bitmask, so the intent is not readable without decoding it. Because the inner expression sits inside the call, the reading order is also the reverse of the application order.

I'll replace each helper with the standard `androidx.compose.foundation.layout.padding` extension, chained onto the modifier it already wraps. That keeps the modifier order exactly as it is. I need to add that import. The `dp` extension is already in use in this file for `width(64.dp)`, so nothing new is needed there. Other files are getting the same treatment, so the style will match across the screens. I'm choosing chaining over keeping the helper with named arguments, because the bitmask form has no readable equivalent.

The main risk is misreading the bitmask. For the four-side form I'll treat set bits as "use the default of zero" for start, top, end and bottom, in that order. With mask 11 only end is given, which gives padding(0, 0, 4, 0) for the image, matching the float arguments. Mask 7 leaves only bottom at 16, for the dialog title. Mask 9 keeps top 24 and end 4, for the buttons column. In every case the floats at the defaulted positions are already 0.0, so writing explicit `0.dp` is equivalent either way. I'll still keep the argument positions as start, top, end, bottom, so nothing swaps between the start and top slots.

Order matters for touch behaviour. Padding is applied after `clickableDefault` in the row and on the dismiss icon, so the inset stays inside the clickable area. Chaining `.padding(...)` after the clickable call keeps that. For the dismiss icon, the clip to `AppShapes.circle` still comes before clickable, as the existing comment requires, so the ripple stays circular.

The dialog column passes a `PaddingSpec(16.0f, 24.0f, 16.0f, 16.0f)` object. For the `padding(paddingValues)` overload to accept it, `PaddingSpec` has to be a `PaddingValues`. I probably can rely on that, since `paddingValues` took it, but I should confirm the type resolves to the foundation overload and not something else. I'll leave `sizeInDefault` with its own mask alone, because it isn't padding. Some `Paddings` uses elsewhere, such as the itemModifier in `UiHelper2`, are still wrapped. So I shouldn't delete the `Paddings` helpers until all callers are checked.

A test should pin down that rendered bounds are unchanged. On the preview row, that means 16/16/8/16 insets inside the clickable area, the thumbnail at 64 by 48 with a 4 dp end gap, and an 8 dp inset on the dismiss icon inside its circular clip. On the dialog, it means the title's 16 dp bottom gap, the buttons column's 24 dp top and 4 dp end, and the column's insets of 16/24/16/16. A screenshot or bounds-in-root assertion with touch-target checks would catch any side swap or reordering.